In the random practice review for match-the-following questions, the marking is wrong. Each of the four slots the user filled in is checked against the wrong data, so correct pairings are often marked red and wrong ones green. When any slot is wrong, the "correct pairing" hint shows the question parts, not the real answers. In the other review layout, both question labels show the first part of the question, so the second part never appears. Slots should be marked against the stored answers, the hint should list those answers, and both question parts should show.

In this review branch, the user's recorded response for the current position, `rw[pos]`, is split on `$` into `str44`, and its four parts fill `edtans1` through `edtans4`. Each slot then gets `iw_right` or `iw_rong` based on a case-insensitive comparison with `str55[0..3]`. The comment above says this compares against the question text. If any slot fails, `txtmfans` is made visible and filled with "1.…,2.…,3.…,4.…" built from `ques22`. So the right/wrong decision and the hint are both driven by question or option text, never by the correct answers. That is the bug: correct pairings can be marked wrong, and the hint repeats question parts instead of the answer key.

The fix is to split `answers[pos]` on `$` the same way `rw[pos]` is split and use it for all three jobs: the per-slot backgrounds, the "any slot wrong" condition, and the pairing text. I want one split array driving all three, not separate lookups. That way the colouring and the hint cannot disagree. I keep `equalsIgnoreCase`, so stored responses that differ only in case still count as right. I'll also fix both comments so they describe what the code does: it compares against the answer text and shows the answers.

In the other review layout, `questions[pos]` is split into `str22`, and `txtcoques2` is set to `str22[0]`, the same value as `txtcoques1`. The comment there admits that both labels get the first part while the live branch uses the second part. That just duplicates a label. `txtcoques2` should show `str22[1]`, and the comment explaining the duplication goes away.

Edge cases: this now indexes `answers[pos]` at positions 0 through 3, like the existing indexing of `str44`. An answer string with fewer than four `$`-separated parts would throw. This relies on the surrounding comment's claim that exactly four slots are always filled, and I should check that match-type answers are stored in that form. Trailing empty parts are dropped by `split`, so an empty last answer would also shorten the array. `str22[1]` similarly assumes the question string has at least two parts. Once `str55` and `ques22` are no longer read here, I should check whether they are still used elsewhere in this branch or can be dropped. I also need to look at whether `txtmfans` is reset to hidden when every slot is right, since this branch only ever sets it visible.

A test should set up a match question with known answers and a stored response where some slots match (including one that differs only in case) and some don't. It should check each slot's background, that `txtmfans` lists the four answers in order, and that a fully correct response does not make the hint visible. In the other layout, `txtcoques2` should show the second question part, not repeat the first.